On the community detail screen, tapping the phone action opens the dialer with the visible "联系电话: " label glued to the front of the number. The dialer should show only the phone number itself, so the user can place the call without editing the number first.

In the click handler, the case for R.string.nsdk_string_route_option_anolog_navi builds a tel: Uri straight from phone_str. It then fires ACTION_DIAL with it, but only when phone_str is not empty. The comment already says that phone_str, when set, carries the label prefix added during parsing. That prefix is meant for display, so it ends up in the dialer's number field. I could change the parsing to keep the raw number in a separate field. That would mean touching every place that shows phone_str. Stripping the exact "联系电话: " prefix right where the Uri is built is smaller and leaves the display text alone.

The empty check still guards the case with no phone. A number that somehow lacks the prefix passes through replace unchanged. I'll update the comment to say the prefix is dropped for the dialer. ACTION_DIAL still only opens the dialer and does not place the call. A test should click this action with a prefixed phone_str and check that the fired intent's data is "tel:" plus the bare number. It should also check that nothing is dialled when the phone is empty.